The local boolean in TouchTileImageView's scroll handling is called isPullDiff. It marks the one event on which a vertical pull has just been decided, but the name says nothing about that. Rename it so the code reads clearly, with no change in behaviour.

In the scroll handler, a local flag starts false. It turns true when motionCapture finishes capturing, the swipe is vertical, and paging starts (isPaging = true). Later, if activeTile is non-null and the flag is set, accumulatedScrollY is reset to 0 and the method returns early. The nearby comment explains why: the event that decides the pull should produce no movement, and accumulation begins with the next event. The name isPullDiff hints at some difference value rather than "the pull started on this event", so a reader has to lean on the comment to follow the early return.

I'll rename it to pullJustStarted at its declaration, its assignment and the check under activeTile. Nothing else changes. The flag is a method-local variable, so no other code refers to it and no other file needs touching. Because behaviour stays the same, existing tests of pull/paging scroll handling should pass as they are. A useful check would be that the event which triggers paging leaves accumulatedScrollY at 0 and moves nothing.